The wallpaper list's refresh and load-more wiring calls methods on the refresh layout through unreadable names such as ᄀ, ᠭ, ᓼ and Ꮕ. Nobody can tell what each call does or safely maintain it. These calls should use the layout's real, readable API names, with behaviour unchanged.

In WallpaperListFragment, setup registers two handlers on mDatabind.refreshLayout through opaque single-glyph methods. One calls loadWallpapers(true) and the other calls loadWallpapers(false). The comment there says the first is pull-to-refresh and the second appends the next page. loadWallpapers then calls ᓼ(8000) when refreshing and Ꮕ(8000) otherwise, before it calls mViewModel.requestWallpapers. The comment describes 8000 as a cap on how long the indicator stays up. Those glyph names hide intent. The shared list-state helper already receives a SmartRefreshLayout, so I map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I keep the 8000 arguments and the isRefresh branching exactly as they are, so this is purely a rename. The same mapping has to be applied in handleListState, where the 0-argument finish calls sit. Other callers may use these glyph names too and still need a look. The adapter's ખ call in that helper stays untouched for now. A test should confirm that refresh triggers requestWallpapers(true) and load-more triggers requestWallpapers(false), and that each finishes the matching indicator.